The remote config holder no longer matches how the rest of the app reads it. Screens such as the offer detail, ticket option, home featured, profile and terms helpers read remote values as properties, go through an `instance` accessor, and call `isInstallmentsBlocked` and `getStringMapEntry`. The object still exposes `getX()` functions and some differently named boolean getters, so these call sites do not line up with it. The Gson setup in every parser also uses an unclear builder call. The module should build, with one consistent way to read each value. Zendesk chat, recently-viewed, last-reschedule text and Disney ticket categories should be readable too.

Right now `RemoteConfigValues` is a Kotlin object that exposes nearly everything as `getX()` functions. Examples are `getTaxesTicketText()`, `getInstallmentsProduct()`, `getUserRequestsUrl()` and `getInstallmentsBlocked(value)`. Most JSON-backed values are parsed with `GsonBuilder().j().create()` and a TypeToken subclass. Callers have moved to a different shape. `OfferDetailActivity` already calls `RemoteConfigValues.isInstallmentsBlocked(offer?.sku)`. The terms helper reaches through `RemoteConfigValues.instance`. Other views want plain property reads. The object has no `instance`, and the names do not match, so these call sites and the object disagree.

The cause is the API surface itself, so I'll reshape the object rather than bend every caller back to the old functions. The callers that have already moved show the convention I want. Plain value reads become `val` properties. Booleans read as `isX` or `shouldX`, as in `isInstallmentsBlocked`, `isSpecialOption`, `isShowMessagePackagePromotionRule` and `shouldShowHotelCalendarLinks`. Functions that take arguments, such as `getListByKey` and `isPeriodTypeBlocked`, stay functions. Every property must use a custom `get()` and never an initializer. The doc comment says the instance and its fetch are created on first access and that values change once a fetch activates. A `val x = remoteConfig.getString(...)` would freeze the default at object init, while `get()` re-reads on each access and keeps today's behaviour. For the Java-style `RemoteConfigValues.instance` callers I'll add an `instance` getter that returns the object itself. That is cheaper than touching each of those call sites.

The `GsonBuilder().j()` call is unclear and isn't a builder option the code should rely on. The doc comments describe tolerant parsing: an empty string comes back as null and falls through to `emptyList()`, `emptyMap()` or the stated defaults. I'll use the explicit `setLenient()` everywhere the same builder is made, including `getStringMap` and the installments black list. The `common.Result` import is unused and can go.

Several edge cases have to survive the conversion unchanged. `maxAdultsHotel`, `maxChildren` and `maxRoomsHotel` still call `toInt()` and throw on empty or non-numeric text. `billetCheckDiluteMinutes`, `billetCheckStartHour` and `daysForBilletToExpire` keep their empty-string fallbacks of 300, 0 and 2. `periodicWorkRequestStoreContent` keeps its `[30, 15]` "days" fallback. `cancellationAlertConfig` still swaps empty for "{}". The `Gson().fromJson` link properties can still yield null despite their non-null types, as their comment warns. The force-update manifest has a block body with a local `json`, so turning it into a property needs care. Its `UpdateAppModel("", listOf())` fallback has to stay intact.

Alongside this I'll add readers for `zendesk_chat_enabled`, `recently_viewed_enabled` and `last_reschedule_text`. I'll also add a string-list reader for `disney_ticket_categories`, which can reuse the same list-of-string token as the Disney SKU list. Callers need updating too. `TicketOptionView`, `HomeFeaturedViewHolder` and `OfferDetailActivity` switch to `taxesTicketText`, `installmentsProduct`, `taxesHotelText`, `taxesOfferText` and `ticketInstantConfirmation`. `ProfileActivity` uses `userRequestsUrl.url`, and the terms helper uses `termsOfUseLinks` and `privacyPoliticsLinks`. `isCancellationEnabled` calls `getConfigValue`, which this object doesn't offer, so it should call the existing `getStringMapEntry` instead. Renamed members such as `hurbRewardsLink`, `walletMethods` and `enablePaymentOptions` probably have more callers elsewhere, and those still need a search.

A test should check that a property read after remote values activate returns the new value, not one cached at first access. It should also check that empty JSON keys give the empty or default fallbacks. `isInstallmentsBlocked` should return false for null or blank input. The string-map lookup should return null when the map or key is missing.